The PDF page-processing callback lives as a nested class inside MainActivity, which tangles page reloading with the activity. PageReloadRunnable still builds it through the activity. The callback should be usable on its own, and page reloading should behave exactly as before.

Today PageReloadRunnable makes sure startup is initialized and computes the load flag as the inverse of AppSettings.isEnabled(). It then builds MainActivity.PdfProcessCallback from the file item, listener, activity, page store, base path and page keys, and hands that to DocumentManager.loadPages. The callback only reaches the activity as a nested type, so every user of it depends on MainActivity's internals.

I'm moving the callback out to a top-level class in the com.belvirix.flexcilnote package. That way the runnable imports it directly and drops the MainActivity qualifier. The constructor arguments stay the same and keep the same order, so loadPages gets the same behaviour and this runnable needs no further change. The MainActivity import probably stays, since the activity is still passed in. Any other code that names MainActivity.PdfProcessCallback still needs a look. A test should check that loadPages receives the same keys, the inverted flag, and a working callback.